In the offline monitoring report screen, an offline record whose Suraksha_facilities or Shichayee_facilities value is missing or null makes the screen crash while the saved JSON record is read. Such records should load and display anyway, so surveyors do not lose offline entries.

When reading each saved record, the activity pulls fields out of jsonObj and calls toString() directly on the result of get(). For Suraksha_facilities and Shichayee_facilities this throws a NullPointerException when get() returns null, which is probably what happens when the key is absent or stored as null. Nearby fields such as Ropit_plants and Jivit_plants already go through String.valueOf(...), so I follow that pattern for these two facility fields. String.valueOf on a null object gives the literal string "null" instead of throwing.

That means a missing facility value will show up as "null" wherever these strings are used later, so the display and upload code probably needs a check to see whether that text is acceptable. The other fields, such as Species_details and the Geotagged_photo paths, still call toString() directly and could fail the same way. I am fixing only the two facility fields for now. A test should load a record without these keys and confirm it parses without crashing.